The favourites/related-content fragment has misleading field names. `refershLayout` holds an ImageView that works as a retry button, not a layout. `noRecordFoundTV` holds a LinearLayout empty-state container, not a TextView. The local `toolbar1` says nothing about what it is. The names should describe what each view really is, so readers stop misreading the code. Behaviour must stay the same.

The fragment binds R.id.refersh_image_btn to an ImageView called `refershLayout`. It binds R.id.empty to a LinearLayout called `noRecordFoundTV`. The click listener that calls getFavoriteData() and the visibility toggles between favoriteRecyclerView and the empty view all go through these misnamed fields. Next to them sits a real `noRecordFoundTextView` that gets the empty-favourite string, so "TV" on the container is easy to confuse with it. I'll rename the two fields to `refershImageButton` and `noRecordFoundLayout`. I'm keeping the existing "refersh" spelling so they match the resource id and the sibling `favoriteRefershLayout`. Fixing that spelling would spread into resource ids and layouts, which goes beyond this change. I'll also rename the local `toolbar1` to `actionBarToolbar`, since it holds the action bar's custom view.

The generated ViewBinding class assigns and nulls fields by name, so its bind and unbind code must use the new names and the new "field '...'" description strings. Otherwise it won't compile against the renamed fields. The view ids, types and order of the bindings stay the same. Every use in the fragment has to switch over: the retry listener, the empty-list check after notifyDataSetChanged, and both branches of the load callback. Grepping the project for the old names will catch any other references. There's no new behaviour to test. A build plus a quick check that retry still reloads and the empty view still shows when the list is empty should be enough.